The panel tests cannot reasonably cover the heartbeat behaviour yet. A device only goes offline after three unanswered heartbeats, and waiting for that in real time is slow. The heartbeat failure count also carries over from one test to the next, so a test can start with misses already counted. Each simulated app start should begin with a clean heartbeat state, and waits should finish in a fraction of the real time.

`PanelHost.start()` mimics a fresh process by clearing the `ControlManager` singleton through reflection. `TcpConnection` also keeps its `failCount` in a static field, so it survives between tests in the same JVM. A heartbeat test that expects "offline" after exactly three missed replies would then depend on test order. I'll reset `failCount` to 0 in the same reflective block, so a missing field fails loudly as an `AssertionError` just like the `instance` one.

`waitFor` currently advances the main looper by 50 ms and then sleeps 50 ms, so looper time roughly keeps pace with the wall clock. The heartbeat timers probably run on looper time, so the coming test that waits for "tv offline" for up to 30 seconds would spend most of that sleeping. I'd rather keep the real sockets and just advance the looper faster: 100 ms of idle per 25 ms of sleep, about four times real time, than fake the timers. The real sleep still has to stay, because the TCP peer's reads and writes happen on other threads and need wall time. For the deadline I'll use `Instant.now()` instead of `System.nanoTime()`, probably so the limit follows the wall clock whatever the looper does. A test should pin down that PING is answered and shows "tv online". It should also check that three unanswered PINGs bring "tv offline", and that a reconnect follows.